Screens that attach documents during a trip have no way to get an upload link for a particular document. The existing upload-link request is built around voice notes and hands back the whole response. We need a way to ask for a link by document id and document type, with a caller-chosen call name, that returns only the link, so document uploads can reuse the same endpoint.

The repository already has a voice-note path. It sets a loading state, calls rideApi.uploadLink, logs the outcome through RideNoteAnalytics and puts the full VoiceNoteResponse into a MutableLiveData. Document callers only need the link string, and their query parameters and call name differ. So I will add a separate method that builds a HashMap with document_id and document_type. It passes that map and the callName to rideApi.uploadLink and enqueues the request under the "UPLOAD_URL" tag. On success it wraps response.getLink() in Resource.success. If the response is null it emits success with a null value, so it does not throw. Failures map straight to Resource.failure(errorCodes).

I am not changing the voice-note method, because its analytics logging and its full-response shape are specific to voice notes. Folding both cases into one method would mean adding flags to it. The new method skips the voice-note analytics on purpose. A test should check three things: the query map carries both keys with the values passed in, success emits only the link (and null when the response is null), and failure passes the error codes through.